The keychain wrapper opens the "boon.settings" preferences with a bare 0 as the mode in three places, and a class comment has to explain that 0 means private. Readers cannot tell the intent from the call itself. This belongs with a wider tidy-up of the Android glue code. The goal is self-explanatory calls, with stored values and behaviour left exactly as they are.

The keychain class has three static paths: read a string, remove a key, and put a string. Each gets the Cocos2dxHelper context and, if it is not null, opens SharedPreferences under SHARED_PREFERENCE_NAME with a literal 0. When the context is null, the read returns "". Nothing is wrong at runtime, because Context.MODE_PRIVATE has the value 0. The problem is readability. The class Javadoc carries a note, "Mode 0 is Context.MODE_PRIVATE", only to decode the magic number. I will pass Context.MODE_PRIVATE at all three call sites and drop that sentence from the comment, since the code now says it directly.

I considered pulling the getSharedPreferences call into a helper. I am holding off, because the other cleanups in this pass are also small, local readability fixes, such as inlining the NOTIFICATION_SERVICE temporary and replacing 200 with HTTP_OK. Context is already imported, so no new import is needed. Because the constant's value matches the old literal, existing stored data stays readable under the same file name. The editor.commit() calls and the empty-string default are untouched. Any test should check that a value put through the class reads back unchanged, that removal makes the read return "", and that data written before the change is still found.